The DocScanner API holder is currently a class named `d` that sits in the `com.getcapacitor` package, where it looks like part of the Capacitor library. Give it a name and a package under the app's own DocScanner/camera preview area, so readers can find and understand it.

DocScannerSession keeps a public `bridge` field typed as `com.getcapacitor.d`, and its constructor takes that same type. The field's comment says the type only serves the cached reflection lookups. So the session depends on a holder class whose name says nothing and whose package claims to be Capacitor's, although it belongs to the app. I am moving that holder to `de.telvito.tislog.mobile.camera.preview` as `DocScannerApi`, next to `DocScannerHelper`. That is where the loader goes too.

In this file the change is small. I swap the import and retype `bridge` and the constructor parameter. The fields and behaviour stay the same. `handle` still becomes null on close. Other places need the same update. The loader's holder creation and its comment must change, and so must the kind 12 runnable that casts `DocScannerHelper.loader.e`. Any other user of `com.getcapacitor.d` still needs a look. A build check and an open/close session test should confirm that the cast and the reflection caching still work.